The action dispatcher's switch creates task classes whose names say nothing about what they open. Some are just numbers, like ActionType210Task or ActionType235Task. Others are misleading: SubmitTask opens the shopping cart, FilterListTask opens the user's orders, and ToUserListTask opens a single conversation. Anyone reading the dispatcher or a click listener has to open each class to learn which screen it shows. I want every one of these task classes named after what it opens or does, with behaviour unchanged. That makes the dispatcher readable and stops the wrong names from misleading future changes.

Today the dispatcher maps numeric action types to task classes. Cases 210, 220/222, 230, 233, 238, 241, 261, 262 and 280 construct ActionType-numbered tasks. Cases 231, 235 and 237 all construct ActionType235Task, even though it serves three types. Case 232 constructs FilterListTask, case 240 constructs ToUserListTask, and case 250 constructs SubmitTask. The class doc comments already say what each one does: 250 opens the cart, 232 opens orders filtered by FilterType, 240 opens the conversation named by toUID. The names at the call sites don't reflect any of that, and SubmitTask in particular suggests a send operation when it only opens a screen.

The fix is a plain rename of each class to describe its screen or job. That gives ReceiverListScreenTask, CommentListScreenTask, OrderConfirmScreenTask, MyOrdersScreenTask, CartCheckoutScreenTask, LogisticsScreenTask, ConversationScreenTask, LatestMessagesScreenTask, CartScreenTask, OwnEntriesScreenTask, OrderDetailScreenTask and NearbyShopsScreenTask. The one non-screen task, the AsyncTask that sends the action and shows the server's answer, becomes ActionSendTask. I considered leaving the classes alone and adding comments in the switch, but comments drift, and the names also appear in other callers. I also considered replacing the switch with a lookup table, but that changes structure and risks behaviour for no gain here. Renaming keeps every constructor signature and argument identical.

A few details need care. One class still handles 220 and 222, and one handles 231, 235 and 237, so those names must describe the shared job rather than a single number. The 280 task keeps its extra page parameter, so its call still passes two leading ints. Case 238 still passes a null innerItem. The send task logs failures under a string tag equal to its class name, so that tag should change to "ActionSendTask" to keep log filtering consistent.

Beyond this file, every other reference has to follow. FilterZeroClickListener builds a type-232 action and constructs FilterListTask directly, so it must use the new orders task. There are probably other listeners or views that construct these tasks, and a project-wide search for each old name is needed before the old names disappear.

A test should pin down that the type-to-class mapping is unchanged apart from names. For each action type the dispatcher handles, the task it starts should be the same class as before, with the same mode and page values. That includes the shared cases 220/222 and 231/235/237, and the type-232 path from the filter listener. Beyond that, the project compiling with no remaining reference to the old names is the main check.